The favourites screen's code is hard to read because several names and literals don't say what they mean. The flag passed into each call record is called `isNew`, although it appears to set whether a row starts out selected. The add-contact callback names its phone-number argument `name`. Bare `-1` and `0` stand in for "no position" and "transparent". There is also an unused login lookup and a pointless string concatenation. I want this cleaned up so the code reads truthfully, with no change at all in behaviour, and kept consistent with the other record screens.

The favourites activity builds each `CallRecord` from a cursor row. In the constructor's argument list, after the total time, it passes a field called `isNew`, which is always false. The sibling screen `New_Activity` passes `isSaved` in the same slot, so the two screens give one parameter two different wrong names. From where it sits in the list, that argument is probably the row's starting selection state. I'm renaming the field to `initiallySelected` in both activities so the name matches that meaning. I still need to check the `CallRecord` constructor to confirm that's what the parameter does. Its value stays false, so the records are built exactly as before.

The other edits are small and local. `onAddContact` receives a phone number, puts it into `ContactsContract.Intents.Insert.PHONE` and stores it in `currentPhoneNumber`, yet its parameter is called `name`, so I'm renaming it to `number`. The scroll listener compares `findFirstVisibleItemPosition()` against a bare `-1`. The comment above it already explains that this is the "no row shown" value, so `RecyclerView.NO_POSITION` says the same thing directly. The second-to-last argument to `animateColors`, just before `deleteToolbar`, is a literal `0`, and `Color.TRANSPARENT` makes clear it is a colour. In the Drive folder search, `"" + getString(R.string.app_name)` concatenates onto an empty string that does nothing, since `getString` already returns a String. The IOException variable `e1` becomes `e`, because no other `e` is in scope there.

In `uploadRecord` there is a local `isLogin` read from prefs that nothing uses afterwards. The method goes straight on to check `apiClient`, so I'm deleting the local. The `SharedPreferences` read has no side effect we depend on, so removing it changes nothing.

I considered whether any of these could change behaviour. `RecyclerView.NO_POSITION` is -1 and `Color.TRANSPARENT` is 0, so both comparisons and the animation colours come out the same. Dropping the empty-string prefix leaves the `compareToIgnoreCase` result unchanged, so folder matching, trashed-folder skipping and folder-only filtering behave the same. Renaming a callback parameter doesn't affect callers, because Java binds arguments by position. I'm deliberately not restructuring anything: the record loading, the upload flow and the date-header logic all stay as they are. The same kind of tidying is probably worth doing in the adapters and the other activities, so that names like `initiallySelected` mean the same thing on every screen.

There is no new behaviour for a test to assert, so verification means confirming nothing moved. The project should compile, with no remaining references to `isNew`. Favourites should load with no rows preselected. The add-contact intent should still carry the phone number and store it in `currentPhoneNumber`. The date header should still update on scroll and ignore the case where no row is shown. The delete-toolbar colour animation should look the same. A Drive upload should still find the app-named, non-trashed folder.